Throughout the SDK's UI code, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). Since the generic findViewById that infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the view-binding code harder to read. This applies to the real-name verification fragment and to the dialogs and helpers around it. Each lookup should read as a plain call whose type comes from the field it is assigned to, with no change in behaviour.

In VerifiNameFragment.initView, every widget is fetched with mContentView.findViewById(UIManager.getID(getActivity(), ...)) and then cast to its field's type. That covers tvUsername, edtName, edtCode, btnSure, btnClose, the two clear icons, the two hint labels and bnTvTitle. The resource id comes from UIManager.getID at runtime, not from a compile-time R constant. That does not matter for the cast: the generic findViewById signature, <T extends View> T, infers T from the field being assigned. The explicit casts are therefore redundant and only feed lint warnings. I drop each cast and leave the receiver, the getID call and the BnR id untouched, so every field gets the same view as before. The code after the lookups in initView, such as setting "确认" on btnSure and hiding bnTvHintName, stays the same.

I could leave the casts and suppress the warning, or move to view binding. Suppression keeps the clutter. View binding does not fit lookups by id resolved through UIManager at runtime. Removing the casts is the smallest change with no behavioural effect. One edge case matters: inference only works when the call sits in an assignment or return with a concrete target type. If the result were passed to an overloaded method or chained with a member call, removing the cast would break compilation or pick a different type. Here every call is a plain field assignment, so it is fine. A wrong view type still fails the same way as before, with a ClassCastException at the assignment.

The same cleanup belongs in BnVerifyNameDialogFragment, BnLoadingDialogFragment, BnHintDialog and SdkUtils. In SdkUtils the return type of the method drives the inference. Other classes probably have the pattern too and still need a look. The inferred findViewById needs a high enough compile SDK, which I should confirm in the build config. No new test is needed: a successful compile plus a quick open of the verification dialog confirms each field still binds.